The view-binding classes for several edit screens, including the business-travel city-level editor, look up their views through `R.ViewIds.*` constants. These classes should use the standard Android generated id class, `R.id`, like the rest of the app. Right now the references are out of step with how view ids are exposed, so the binding code is inconsistent and probably fails to resolve. The goal is for every edit activity's binding to find its back button, title, inputs and action buttons under the usual ids, with the same fields, click handlers and error messages as before.

Today the binder for the city-level edit activity looks up each view through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Each call gets an id from `R.ViewIds`: back_image_value, title_bar_value, et_level_type, tv_selected_city_value, btn_delete, btn_edit_city and btn_save. After the lookup it stores the view in a `view7f0a...` field and attaches a `DebouncingOnClickListener` that calls onBackClick, onDeleteClick, onEditCityClick or onSaveClick. The problem is only the id source. Android generates layout ids under `R.id`, and `R.ViewIds` is unclear to me. It probably doesn't match the generated resource class, so these references break the build or stand apart from the rest of the codebase.

The fix is to point every lookup at `R.id` with the same member names. I'm not adding an alias class or a mapping layer. That would keep the odd name alive and hide the mismatch instead of removing it. The description strings stay exactly as they are, such as "field 'backImageValue' and method 'onBackClick'", because they only name fields and methods for the error thrown when a view is missing or has the wrong type. The view types stay the same too: ImageView, TextView, EditText. So do the listener wiring and the `view7f0a00ba`, `view7f0a0104`, `view7f0a0107` and `view7f0a012a` holders that unbind uses.

The same pattern appears in the other binders: ProjectEditActivity, BTravelFlightEditActivity, InvoiceTitleEditActivity and more. All of them need the same swap so that no `R.ViewIds` reference is left anywhere. Some of those files bind one id to a field with a different name, such as btn_delete to btnDeleteRule, or use a custom type such as SwitchButton. Only the id prefix changes there, and the field names and types stay as they are. I still need to check that every layout referenced really declares each id under `R.id`, for example et_level_type and tv_selected_city_value, because a missing one only shows up when the screen is opened.

For testing, the build should compile with no remaining `R.ViewIds` references. Then, for this activity, a test should inflate the layout, bind it, and check that each field is non-null and has the right type. It should also simulate clicks on the back, delete, edit-city and save views and assert that each calls its matching handler once. A quick double tap should still reach the handler only once.